The magic product setup pulls its page view and the item presenter at index 1 from the global MagicHub instead of the presenter it was built with. If another product page is active, it refreshes or casts the wrong page. Setup should work only through its own presenter, like the other product callbacks.

At the moment, once every floor is bound and the sticky BannerEvent(4) is posted, MagicProductSetup refreshes the page through MagicHub.pageView(). In a separate method, it gets its detail presenter by casting MagicHub.presenterAt(1) to ProductDetailPresenter. Both calls read global state, so they follow whichever page last registered with the hub and not necessarily this one. Nearby classes are moving to their own presenter for the same reason: the button updater now reads product and getContext(), and the wishlist callbacks read presenter.presenter.getItemPresenter(2). I'll do the same and call presenter.refreshView() and presenter.getItemPresenter(1).

This doesn't remove the unchecked cast. If item 1 is not a ProductDetailPresenter, it still throws, as the comment says. A null item would probably fail later, in bindTitleView. Any other MagicHub callers still need a look. A test should build two pages and check that setup refreshes and reads presenter 1 only from its own page.